The image loader's public API uses the odd names `load2` and `clearMemory2` for its basic animated load and its memory-cache clear. The numeric suffix implies a missing original or a second variant, which confuses readers. Plain names are wanted, with behaviour unchanged.

In ImageLoader, `load2(url, imageView)` is the simple animated load with no placeholder and no thumbnail. It forwards to `loadInternal(url, imageView, true, 0, false)`. `clearMemory2()` calls Glide's `clearMemory` on the app context. Why they carry a "2" suffix is unclear, and it makes callers wonder which variant they should use. The fix is a pure rename to `load` and `clearMemory`, with the bodies left as they are. I prefer this over adding delegating aliases, because keeping both names would keep the confusion alive. The extension check inside ImageLoader that sends non-".gif" URLs down the static path also calls `load2`, so it has to switch to `load`.

Every external caller has to change in the same step or the build breaks. That covers `InitApplication.onLowMemory`, `AccountFragment` (banner, avatar and guest avatar), `CaptchaDialog`, `VideoFragment`, `AvatarItem` and `CommentAdapter`. I still need to check for another `load(String, ImageView)` overload in ImageLoader that would clash. A compile plus a quick image-load smoke check should be enough, since behaviour stays the same.